Sizing a view by screen width and aspect ratio crashes with a ClassCastException when the view sits in anything other than a LinearLayout. The farmland supply flow needs these sized views to work inside any parent layout, so that the screens open and the form can be submitted.

Right now setLviewwh casts view.getLayoutParams() to LinearLayout.LayoutParams and then sets width and height. Those are the only two fields it touches. Both are defined on the base ViewGroup.LayoutParams, so the cast adds nothing. It only makes the call throw when the parent is not a LinearLayout, such as a FrameLayout, RelativeLayout or ConstraintLayout. I could wrap the cast in an instanceof check, but that would silently skip sizing for other parents. Typing the variable as android.view.ViewGroup.LayoutParams works for every parent and keeps the width and height math the same. GengdigongjiOneActivity has its own copy of setLviewwh with the same cast, so it needs the same fix.

Two edge cases stay as they are. A view with no layout params still NPEs. PhoneW must already be set, or both sizes come out 0. The farmland supply test should walk the hub into GengdigongjiOneActivity and on through the steps without throwing, which pins this down.